The account-view screen can crash or leak memory when a network response arrives after the activity has been destroyed or has had its state saved, for example after rotation or leaving the screen. The screen should ignore late responses and not hold onto destroyed views.

Today, when the account request returns 200 with a non-null viewAccountModel, the callback sets customerModel and calls loadNavigationBar and loadStatePageAdapter, whatever state the activity is in. loadNavigationBar adds the navigation fragment with a plain commit. If the activity has already saved its state, that commit throws an IllegalStateException. If the activity is recreated, add stacks a second fragment into R.id.navigationBar. On top of that, viewpager and tabLayout seem to be held in longer-lived fields (probably companion or static, which I still need to check), so they keep a destroyed activity's views alive.

My plan is to skip the 200 handling when isDestroyed is true, use replace with commitAllowingStateLoss for the navigation bar, and clear viewpager and tabLayout in onDestroy. I clear them only when viewpager's context is this activity, so a newer instance's references are not wiped. A test should pin down three things: rotating during the request does not crash, exactly one navigation fragment ends up in the container, and a late response to a finished activity does nothing.